The grid plan list screen drives its pull-to-refresh layout and its RxJava request through single-letter methods such as H, G, q, c, f and e on the refresh layout, and d and a on the request. Nothing at the call site says what they do, so the refresh, load-more and paging logic is hard to review or change. The same problem appears on the other list screens. I want these screens written against the refresh layout's and RxJava's readable public API, with the same behaviour: auto refresh on open, paging, load-more toggling and finishing the spinners.

Right now GridPlanActivity registers its refresh and load-more callbacks with refreshLayout.H and refreshLayout.G, starts with refreshLayout.q(200, 100, 1.0F, false), and toggles load-more with c(true) or c(false). It stops the spinners in endSmart with f(200) or e(). The request chain from HttpUtil.getGridPlanLists goes through .d(RxUtils::toSimpleSingle).a(observer). The logic is sound. It re-enables load-more on refresh and resets mCurrPage to 1. A response that is null or has a code other than 1 disables load-more. A page only keeps load-more enabled when it comes back with exactly mPageSize items. The problem is that none of it can be read without looking up what each letter maps to.

The wanted form uses the names the SmartRefreshLayout API and RxJava Single already provide: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, compose and subscribe. I am keeping every argument exactly as it is: the four autoRefresh values, the 200 passed to finishRefresh, and the booleans passed to setEnableLoadMore. I don't want to redesign the paging at the same time, for example by switching to a "no more data" state in place of disabling load-more. That would mix a behaviour change into what should be a pure rename.

A few spots need care. The refresh listener lambda names its parameter refreshLayout, which shadows the field. That is harmless because onRefresh only calls setEnableLoadMore on whatever layout it receives. onRefresh and onLoadMore already take RefreshLayout, so their signatures stay as they are. Other screens need the same treatment. GridPlanDetailActivity and AccidentIndustryFragment are the same pattern. VideoLogActivity also has refreshList and loadMore typed against an unclearly named j_2, so those parameters should become com.scwang.smartrefresh.layout.api.RefreshLayout and the import should change with them. I still need to search the project for any other screen calling these short names.

Tests should show the behaviour is unchanged. Opening the screen triggers one refresh for page 1. A full page of mPageSize items leaves load-more enabled, while a shorter page or a failed response disables it. endSmart finishes the refresh when mCurrPage is 1 and finishes load-more otherwise. At minimum, building and manually scrolling through more than one page should confirm that both spinners stop.